The book page presenter keeps its callback view in a field named `view2`, which says nothing about what it holds and sits confusingly next to the base presenter's own view. Give it a name that says it is the book page's view, so readers of the presenter and its async listeners can follow the code.

`BookPagePresenter` passes the view to `BasePresenter` and also stores it as a `BookPageCallback` in a package-visible field called `view2`. `detachView` clears it, and the result listeners read it directly. Those listeners are `AddToShelfListener`, `ShelfExistListener`, `PlayCountListener` and `BookDetailListener`. Each one checks it for null before calling `setOnShelf`, `updatePlayCount`, `showBook` and the rest. The class comment also names the field. Nothing is wrong with the behaviour. The trouble is that the name `view2` is unclear next to the base class's view.

I am renaming the field to `bookView` and keeping it a separate typed field. I am not casting the base view each time, because the typed field and the null-on-detach check are the contract the listeners rely on. Every access has to move together: the constructor, `loadBook`, `detachView`, the class comment, and each listener. Any other code in the package that still uses `view2` probably needs a check too. Nothing in the logic changes, including the null guards and `finishWithDelay` running on both paths. Existing tests are enough: after detach, the listeners must not touch the view.